The classes implementing the table-style data contract name the same operations differently. One says getValue, another read, another readAt, and the same goes for writes, reset/clear, row removal, counts and child listings. Callers such as the filtered-row view can't rely on one vocabulary. Align ActiveAlarmsModel and its siblings on the shared names the contract now uses, and leave their behaviour unchanged.

ActiveAlarmsModel implements DataTable and PropertyNotifier, but its methods carry ad-hoc names: getValue/setValue for cell access, reset and onIndexChanged as no-ops, getSize for the second count, and getName and getAllItems for its label and children. The other implementers use different names for the same slots (read/write, readAt/writeAt, checkIndex, getArity, getParts), so the shared contract only holds if every class agrees. I'm renaming only, to getValueAt, setValueAt, clear, removeRow, getColumnCount, getLabel and getChildren. The bodies stay exactly as they are. setValueAt still refuses every edit by returning false. clear and removeRow stay empty. getColumnCount still returns the size of the listener's value list, the same number as the row-count method just above it. I'm not fixing that oddity here, because mixing a behaviour change into a rename makes both harder to check.

Callers have to move with the rename. FilteredRow's buildRowMap and trySetProperty, and InterceptingProxy through its delegate, probably all need a look to make sure nothing still calls the old names. A test should check that getValueAt reads the list last set by refreshAlarms and that setValueAt returns false. It should also confirm that getChildren still starts with portTypeModel and that getLabel returns "AllActiveAlarms".